In AccountTest, the sign-up-then-log-in test fills in the login name and password and presses the login button by hand. That repeats what the iniciarSesion helper already does. The two copies can drift apart, so the test should reuse the shared login steps on the login screen that registration opens.

Right now iniciarSesion always builds a fresh iniciodesesion through Robolectric, writes nombre and the given password into txtNombre and txtContraseña, and clicks button2. signUpLogInAndSeeProfile cannot use it, because it needs the activity that alta actually started, which it gets from siguiente. So it repeats the escribir and performClick calls inline. I want one place that defines how logging in is done.

The smallest fix is to let iniciarSesion take the activity as an optional second parameter. Its default keeps building a fresh one through Robolectric, so existing callers that pass only the password are probably unaffected. I prefer this to splitting the helper into a build step and a fill step, which would touch every call site. The sign-up test then passes "clave1" along with the activity from siguiente. It keeps its wait on peekNextStartedActivity and its check of the "Inicio de sesión exitoso" toast unchanged, so that test pins down the same behaviour as before.